Podcast12530 has two redundant casts. One casts the current playlist to Object before comparing it with the service's playlist. The other casts a null literal to PlaylistListener when clearing the adapter's listener. They add noise and may trigger IDE warnings. The code should read cleanly and behave exactly as before.

In the block that syncs with the audio service, the code calls servicePlaylist.isSameInstance((Object) playlist). During teardown it calls adapter.setPlaylistListener((PlaylistListener) null). Both casts are probably left over from an earlier shape of these APIs. One possibility is that isSameInstance was once overloaded. Another is that setPlaylistListener had a sibling overload that made a bare null ambiguous. I should check the current Playlist and PlaylistAdapter declarations. If a single method now matches each call, the casts are redundant and the compiler may flag them.

I am dropping the casts rather than adding @SuppressWarnings, because that would keep the clutter in place. The real edge case is overload resolution. If isSameInstance or setPlaylistListener gained a second candidate, removing the cast could either pick a different method or stop compiling, so I will confirm there is only one candidate for each. After that, a successful compile is enough. Behaviour does not change: the identity check still returns early when the playlists differ, and the listener is still cleared to null.